Logging across the codebase is split between two loggers. HomeFragmentImpl and several other classes still declare their static LOG through the app's own AppLogger while the camera code uses the CameraView library's CameraLogger. I want one logger everywhere, so that levels, output and configuration behave the same and there is one logging facade to maintain.

HomeFragmentImpl builds its public static LOG by constructing a logging.AppLogger with the class's simple name. The class comment says it only declares its fields and runs no logic, so here nothing but the declaration and the import need to move. I'll switch to the com.otaliastudios.cameraview.CameraLogger type and get an instance from its CameraLogger.create factory, keeping the same simple-name tag. I won't wrap CameraLogger inside AppLogger, because that would just keep a second facade alive.

Other classes need the same change at their call sites. AppLogger's numeric-level log(1, …) and log(2, …) calls become the level methods, i(…) and w(…). That holds in FocusAreaMapper and for TaskOrchestrator.LOG inside StateTransitionTask. For each remaining log(n, …) call I'll check which level it maps to rather than assume. Once no references are left, AppLogger can probably go. A test should pin that LOG is created with the class's simple name as its tag.